In the linear layout manager subclass, the child measurement code computes the child's height measure spec but stores it under a name that says it is a width spec. The naming contradicts the comment above it and invites mistakes. The code should read correctly without changing how children are measured.

The measurement helper builds a spec from `heightSpec`, the vertical padding (`getPaddingTop() + getPaddingBottom()`) and `p.height` via `ViewGroup.getChildMeasureSpec`, and passes it as the second argument to `view.measure`, which is the height slot. The width spec passed in is used unchanged. So the value is a height spec, and the comment above already says so, but the local is called `childWidthSpec`. A reader checking whether width and height are swapped in the `measure` call could easily conclude they are, and "fix" it by swapping the arguments, which would break measurement.

I will rename the local to `childHeightSpec` in both places and leave the computation and the argument order as they are. I am not swapping anything, because the current behaviour is already right. Since this is only a rename, the measured width and height stored in `measuredDimension`, including margins, stay the same. Any existing measurement test should still pass without edits. If there is no such test, a good one would check that a child with a fixed `p.height` comes out with that height inside an exactly-sized parent.